The face list screen uses local and parameter names that tell a reader nothing or are actively misleading. Dialog callbacks take a bare `i`, locals carry numeric suffixes like `binding2` and `reqId2`, a boolean is called `z`, and a string is `s`. Worse, the face image download callback labels its arguments inconsistently: the lambda calls them one thing and the static handler calls them another, so the names do not agree on which value is the status, the progress, the size and the path. Rename these so the code reads correctly, with no change in behaviour.

The activity has several small callbacks and helpers whose names hide their meaning. The merge, cloud settings and cloud storage dialog handlers all take an int `i` and compare it to 2. In every case that value is the button the user clicked: the dialogs register buttons 1 and 2 with `addButton`, and 2 is confirm in the merge and cloud storage dialogs but the negative button in the cloud settings dialog. A name like `which` says that directly. The merge handler also takes a second `TipsDialog` called `tipsDialog2`, which I will call `dialog` to match the lambda that passes it.

The download path is the one I care about most, because its names are misleading and not just vague. The lambda passed to `downloadFace` names its five arguments netId, resultCode, progress, message, reqId. It then forwards them in order to `onFaceImageDownloaded`, which calls the same positions netId, percent, reserve1, path, reqId. So the second value is a "resultCode" on one side and a "percent" on the other, and the fourth is a "message" on one side and a "path" on the other. The handler then builds `new DownloadBean2(reqId, netId, path)`, and the failure branch builds `DownloadBean2(-1L, 6, "")`. Both suggest the first callback value is a status code and the fourth is a file path. I will use status, progress, size, path, reqId on both sides, so each position has one name everywhere. The order of arguments does not change, so the values reaching `DownloadBean2` are the same as before. Before settling on "size" for the third value, I still need to check the callback's declared interface to make sure it really is a byte count and not a reserved field.

The other renames are local. `reqId2` becomes `requestId`, which also stops it looking like a copy of the lambda's `reqId`. In `updateFaceCount`, `s` becomes `text`. In the not-followed item click, `z` becomes `hasVisitTime`, since it is true only when `getVisitTime()` is neither null nor empty. It decides whether that time is parsed or the current time is used, and it is also passed on to `SingleCyveNixPlaybackActivity.launch`.

I considered going further, for example swapping the raw 2 and the flag 17 for named constants, or restructuring the dialog listeners. I decided against it. The comments already explain those values, and I want this to be a rename only, so it can be reviewed as clearly free of behaviour changes.

Each rename needs a scope check. In the binding getter, the `binding2` local becomes `binding`, but an earlier branch already declares and returns its own `binding`. That only compiles if the earlier declaration sits inside its own block and is not visible to the later one, so I need to confirm it is limited to that if-branch. The lambda parameters `which` and `dialog` must not clash with locals in the enclosing methods. That matters most in the click handler, where `mergeDialog` is the captured local and `dialog` becomes the lambda's second parameter. `onFaceImageDownloaded` is public static, so I will search the project for other callers. Renaming parameters does not break callers, but any documentation that refers to the old names should be updated too. I also need to take care not to change the wording of the comments as a side effect of renaming.

As for tests, nothing about behaviour should move. What is worth pinning down is that a download event still produces a `DownloadBean2` whose second field is the callback's first argument and whose path is the fourth. It should also confirm that a negative request id still sends the -1 / 6 / "" failure event, and that button 2 alone triggers the merge, the cloud page and the storage update, while every dialog is still dismissed.